On a fresh install the app opens straight into the main screen and never shows the onboarding, although an onboarding screen already exists in the app. New users should see the onboarding once on their first start. When they finish it, the quick tips should appear, so a first-time user is introduced to the app before using it.

MainActivity currently observes the view model's events, such as whatsNewInVersionEvent, and shows dialogs in response, but nothing starts OnboardingActivity. MainViewModel needs a first-start signal. The stored last app version code being 0 looks like the right marker, since it is probably only set after a version has been recorded. I post a SingleLiveEvent from the view model when lastAppVersionCode == 0L, so the activity reacts once and not again after a rotation. That decision stays in the view model, next to the existing update and what's-new logic, and the activity does not read preferences itself.

In the activity I register a launcher with OnboardingActivity's result contract and navigate to quickTipsDialog when it returns. The launcher is a property, so it is registered before the activity is started, as the activity result API requires. The callback ignores the Boolean result, so the quick tips follow however the onboarding closes. Because I launch with null, the contract's input type has to become Void?. A test should pin three things: the event fires only when the version code is 0, it fires once per start, and returning from onboarding opens the quick tips. I still need to check how this interacts with the what's-new dialog on a fresh install.